The local-music track list is cached in static fields on a class with an unclear name, com.bumptech.glide.c_2, whose fields are a and b. Nobody reading LocalMusicActivity or its tests can tell what these fields hold. The cache should live somewhere that states its purpose in the media package, and it should keep working exactly as it does now.

Right now loadTracks in LocalMusicActivity reuses c_2.a when it is non-null and c_2.b was set less than 300000 ms ago, and a stored empty list counts as a hit. After a successful query it writes a copy of the tracks into c_2.a and the current time into c_2.b. The names a and b say nothing, and the class sits in a package unrelated to media. I will give the cache its own small class in app.media, with a static songs list and a static loadedAt timestamp. I'll keep both as plain static fields rather than wrapping them in methods, so that the activity's logic and the test's ability to age the timestamp stay unchanged.

The activity switches its reads and writes to the new class and drops the c_2 import. In LibraryTest, setUp now nulls LocalMusicCache.songs, and the staleness check subtracts 300001 from loadedAt. The test should still show that a second open within the window reuses the cached list, even after the source changes. Once the timestamp is older than the window, a reopen should query again, which here shows tv_empty and hides trackList. Other users of c_2 still need a look before it can go.